The KYC upload screen should work as an ordinary AndroidX fragment instead of depending on the shared base fragment. Today it inherits its lifecycle set-up, activity launching and error display from that base class, and its Java code calls generated `$default` helper forms of the image and launch methods. Once the screen no longer extends the base fragment, it must still set up its title, pickers and presenter once its view exists. Choosing the camera must still open the custom camera under request code 122. Document previews must still load, and failures must still reach the user as a short message.

The screen currently extends BaseFragment2. Several of its methods carry @Override only because of that: initTasks, getScreenName, getLayoutId and getCacheKey. The base class probably decides when initTasks runs, and it probably supplies the error display the presenter relies on through KycView. The fragment also reaches the base class statically through launchActivityForResult$default when the user picks the camera. For previews it calls ImageLoader.loadImage$default with a placeholder of 0 and a trailing 6. The binding is the generated FragmentKycUploadBinding. Everything else in the file is ordinary fragment code.

To switch the parent to androidx.fragment.app.Fragment, I need to take everything the base class was providing and do it locally. The main one is initTasks. It sets the title text and restores the last front image from getViewModel().lastDobDisplay, and it uses findCachedViewById, so it needs a view. I'll call it once at the end of onViewCreated, after the observers on tertiaryText and the rest are registered. Without a base class driving the lifecycle, nothing else calls it, so it runs exactly once per view creation. The four former overrides stay as plain methods and lose @Override. Other code may still read them, and that still needs a look before anyone deletes them.

For the camera, I'll build an Intent to CustomCameraActivity from requireContext() and call startActivityForResult with request code 122. I could keep calling the static base-class launcher, but it expects a BaseFragment2 receiver, and this fragment will no longer be one. The gallery branch already uses startActivityForResult directly, so both branches end up in the same style. The result handler that checks 122 should then work unchanged.

For previews, ImageLoader is getting a @JvmStatic overload that takes a view, url, placeholder and corner radius. The existing five call sites can then call loadImage(view, path, 0, 6) without the synthetic default form. Under this overload the 6 is a corner radius in dp and skipCache is false. In the old $default form the meaning of that trailing 6 is unclear to me. I'll check the rendered previews to confirm the rounded corners look intended. The binding type moves to KycUploadBaseBinding. I need to confirm that it still exposes tertiaryText and the other fields the fragment touches.

Error display moves into the fragment too. I'll add showErrorMessage, which shows a short Toast through requireContext(). It probably satisfies KycView or the presenter's callback now that the inherited version is gone. One edge case is a presenter call that arrives after the fragment is detached. requireContext() would throw there, which is worth keeping in mind. The sibling KycVerificationFragment gets the same treatment: it also becomes a plain Fragment, it calls initTasks at the end of onViewCreated, and it handles loading through its own progress bar. Other callers that used the $default launch helpers move to the plain names.

Tests should pin these things down:
- initTasks runs once after onViewCreated, and the title shows the KYC verification string.
- A saved lastDobDisplay makes the front image and its replace button visible again when the view is recreated.
- The camera option starts CustomCameraActivity with request code 122.
- Any other option still opens the gallery.
- Each preview path calls the loader with placeholder 0 and radius 6.
- An error from the presenter appears as a short toast.